The attendance-row binding and many other layout bindings each carry a public View field named `e` that holds a view passed to the constructor, and it is unclear what that view is. The bindings should stop exposing `e` while keeping their constructor signatures unchanged.

Today ItemAdminStudentAttendanceStudentBinding declares a public final View `e` and assigns it from the constructor argument of the same name, alongside BindingInflater, formattedAttendance, inTime, name and the rest. The same field appears in many other bindings. In some it is set from `e`. In at least one, ItemPostalLogBinding, it is set from `_root` instead. Its meaning differs from class to class, and only ItemPostalLogBinding has a comment explaining it, so it reads as a vague alias. I want to drop the field and its assignment everywhere and rely on the root that ViewDataBinding already keeps.

I am leaving the constructor parameter `e` in place. Subclasses and inflate paths probably pass it positionally, and changing the signature would ripple through every caller. The argument is simply ignored. Before removing the field I still need to search for readers of `.e` on these bindings, such as adapters or view holders that use it as the item view, and move them to the binding's root. A build that compiles cleanly afterwards is the main check. A row test should confirm the attendance item still inflates and binds its text views.